The router password screen builds its list of routers from resource data, but each router is stored as the same item type the app uses for its promoted-apps lists (title, image URL). A router entry is a different thing, and sharing that type makes the screen and its adapter harder to read and to change safely. Router entries should have their own data type, with the list behaving as it does now.

Right now `Shining_Router_Password_Act` reads `R.array.routersData` as a typed array. Each entry is the id of a string array holding at least four strings. For every id above 0 it fetches that array and adds an `AppItem` built from the first four strings to `routers`. For an id of 0 or less it shows an "Error" toast and skips the entry, so the list can be shorter than the resource array. `AppItem` is also the model the promoted-app adapters use, where they read `getTitle()` and `getImageUrl()`. Reusing it for routers ties two unrelated lists to one class, and a change made for one list could silently break the other. I could leave `AppItem` shared and just rename its accessors, but that would only blur things further for the app adapters.

So I'll build router entries as a dedicated `RouterItem` in the same data package. It takes the same four strings in the same order, and I'll update the comment that names the four fields. The loading loop, the id check and the toast stay as they are. `RouterListAdapter` probably casts its items to `AppItem`, so it still needs a look and may need switching too. A test should check that every valid id produces one `RouterItem` whose fields match strings 0 to 3 in order. It should also check that an entry with id 0 is skipped and the toast is still shown.